The city picker's selection callback is typed as an opaque interface, `n.e_2`, with a method just called `a`. The picker config stores its listener with that same unclear type. Both places should use the picker library's named options-select listener so the callback is readable and matches the library's API.

Right now CityPickerHelper builds its OptionsPickerView through `l.a_2` and passes an anonymous `n.e_2` whose `a(options1, option2, options3, v)` gets the three selection indices. PickerConfig keeps that listener in a public field typed `e_2`. The names say nothing about what the callback is. The picker library already provides OnOptionsSelectListener with onOptionsSelect, and that is the natural type for this role. PickerConfig already imports that library's sibling listeners, OnTimeSelectListener and OnOptionsSelectChangeListener. So I'm moving the helper and the config field over to it rather than wrapping or renaming the unclear interface.

The builder `l.a_2` probably accepts the listener and stores it in `PickerConfig.listener`. Its signature and whatever calls `listener.a(...)` have to switch to the new type and method name. Those spots still need a look. The body of the callback stays the same: it swallows any failure such as an out-of-range index, and the third argument is always empty. A test should check that picking a province and city still fires the caller's callback with the right values.